The click handler in FollowUsActivity qualifies the `self` field with `this.` at each `ClickAnimUtils.animate` call. That is needless noise in an activity where the field can be named directly. The code should read plainly, as part of a wider tidy-up of redundant expressions, with no change in behaviour.

In `onClick`, each of the three face buttons (`img_happy`, `img_confused`, `img_unhappy`) calls `ClickAnimUtils.animate(view, this.self)`. It then opens either the happy dialog or a confirm dialog with its own title, content, button and email-subject strings. `self` is probably an inherited field holding the activity context. Nothing shadows the name here, since `onClick` only has a `view` parameter, so the `this.` prefix adds nothing. I'll drop it in all three places and leave the dialog calls and the `switch` untouched.

This is one piece of a broader cleanup that also removes a redundant cast, swaps the magic -2 for `POSITION_NONE`, and drops a trailing empty-string concatenation. I'm not going for anything larger here, like pulling the animate call above the `switch`. That would also run the animation for the `default` branch, which would change behaviour. No new test is needed. A check that each face still animates and opens its dialog covers it.